Across the UI code, dagger's Preconditions gets imported under different local aliases: Checks in some files, ComponentPreconditions or ComponentChecks in others. PagerSnapHelper is also renamed in places. Readers then have to resolve each alias. The classes should be referred to by their real names everywhere, for consistency and grep-ability.

In ContentActivity, dagger.internal.Preconditions is imported as Checks, and the startup guard calls Checks.checkNotNull on the analytics tracker from the application component. The call itself is right: it makes a missing tracker fail at startup instead of at first use. Only the alias obscures what is being called. Other files use ComponentPreconditions or ComponentChecks for the same class, and PageSnapHelper or RecyclerSnapHelper for PagerSnapHelper. Searching for one of these classes therefore misses some of its uses.

I drop the alias here and call Preconditions.checkNotNull directly, with the same argument, so behaviour does not change. I considered standardizing on a single alias everywhere, but the real name needs no convention and nothing in these files clashes with it. The same cleanup is needed at every call site in the sibling activities, views and dialog. That includes the checkNotNullFromProvides and checkNotNullFromComponent calls and the snap helper uses. A compile of the module is the real check, because a leftover aliased reference would fail to resolve. Existing startup tests, if any, should still show the null-tracker failure.